The morpher and change procedures that suit up an entity in ranger armor, such as the white morpher right-click, wrap each of the four armor writes in an extra block that only copies `entity` into a throwaway local `_ent`. This is noise repeated four times per procedure and across many procedures. It makes the real logic and the slot-index comments harder to read and review. I want these equip sections flattened so each piece tests `entity` directly. The behavior for players, other living entities and non-living entities must stay exactly the same.

In the white morpher procedure, after the `WhitemorpherItem` check that sets the `geckoAnim` tag to "morph", there are four nearly identical blocks. Each opens a bare scope, declares `Entity _ent = entity`, and then branches. For a `Player`, it writes a new `ItemStack` into `m_150109_().f_35975_` at index 3, 2, 1 or 0 for helmet, chestplate, leggings and boots, then calls `m_6596_()`. For any other `LivingEntity`, it calls `m_8061_` with `EquipmentSlot.HEAD`, `CHEST`, `LEGS` or `FEET`. If the entity is neither, nothing happens.

The `_ent` copy adds nothing. `entity` is never reassigned between the blocks, so testing `_ent` and testing `entity` give the same result. The extra braces only exist to keep `_ent` from clashing between the four copies. Without `_ent`, the braces have no purpose either. The cost is one more nesting level, which pushes the useful comments deeper and makes the four blocks look more different than they are.

I'll remove the wrapper and test `entity instanceof Player _player` directly, keeping each `if`/`else` as it is. I also considered folding the four writes into a single `Player` check and a single `LivingEntity` check, or into a loop over slot/item pairs. I'm not doing that here. The comments in this file ask that each `set` stay paired with its own `m_6596_()` call, and keeping four independent checks keeps the order of writes and markDirty calls exactly as it is now. The sibling procedures (Pink, Black, the Radiant Black change) get the same flattening and each keeps its own `if`/`else` style. Staying close to the current shape keeps all of them easy to compare.

The main Java concern is pattern-variable scope. `_player` and `_living` are now declared four times in the same enclosing block instead of in separate nested scopes. That should still compile. A pattern variable from `if (x instanceof P p) { ... } else { ... }` is only in scope where the match is known to hold. Because the else-branch completes normally, the variable does not leak past the `if`, so the next `if` can reuse the name. `_living` lives inside the else-branch's inner `if` and is equally contained. One thing still to check is that no earlier local in the enclosing method is already named `_player` or `_living`. In practice that would already have been a problem, since Java forbids shadowing a local inside a nested block. The comments about index 3 mapping to HEAD and about keeping `m_6596_` paired move along with the first block. I'll also confirm that the `Entity` import is still used, which is probably the case because the parameter itself is typed as `Entity`.

The Black, Pink and Radiant Black procedures, and probably the other morph procedures, share this exact pattern. They get the same treatment so the codebase stays consistent. Each one keeps its existing comments next to the first armor write.

Since this is purely structural, a test should show that nothing observable changed. A `Player` using the white morpher should end up with helmet, chestplate, leggings and boots at armor indices 3, 2, 1 and 0. A non-player living entity should receive the same items through its HEAD, CHEST, LEGS and FEET equipment slots. A non-living entity should receive nothing. The following sound/level logic and the `geckoAnim` tag should run as before. Running the same checks against the sibling procedures would confirm that none of them miswired a slot during the cleanup.